The column validator wrongly rejects valid numeric defaults on Oracle NUMBER columns. A negative default such as '-1.5' is refused, and so is '1.500' on a NUMBER with scale 2, even though the trailing zero adds no real scale. Both should pass validation.

The ColumnValidator checks a column's default against its data type. Judging by what the test needs to prove, it probably treats a leading minus sign as an invalid character. It probably also counts every digit after the decimal point toward the scale, so '1.500' is read as scale 3 and fails against NUMBER with precision 5 and scale 2. The numeric check needs to accept an optional sign. It also needs to ignore trailing fractional zeros before comparing the scale, which is better than simply loosening the scale limit, because a real '1.505' must still be refused. I still need to look at how precision is counted, so that a stripped value like '1.5' counts as two digits and fits in 5.

In OracleValidatorsTest, next to the ROWID and NAME checks, I want two cases. The first is an AMOUNT column, NUMBER(5) with scale 2 and default '1.500'. The second is a DELTA column, NUMBER with no precision and default '-1.5'. Each is added to the table and must pass.